The table code in MissingRateFragment and several sibling screens calls the table library through cryptic single-letter methods such as `a(...)` and `j()`. The project has to compile and work against the library's real, named API, with row clicks and clickable columns behaving exactly as they do now.

Today MissingRateFragment overrides `TableData.OnRowClickListener` with a method named `a(Column, Object, int, int)`. It also sets the clickable formatter on the "缺失数" column with `c.a(new TextDrawFormatClickable())`. These names don't describe anything, and they probably no longer match the table library's interface, which names them `onClick` and `setDrawFormat`. If so, the anonymous listener doesn't really override anything, and the column call doesn't resolve. The fix is a straight rename at each call site. I keep the bodies as they are: the `vo.size() > position` guard, the date cut, and which column gets the formatter.

The same pattern appears across other screens, and I update those too. `OnItemClickListener.a` becomes `onClick`, `tableData.a` becomes `setOnItemClickListener`, `column.j()` becomes `getFieldName()`, and `BaseCellBackgroundFormat.b` becomes `getBackGroundColor`. The parameter order of each callback stays the same. A test should check that tapping a missing-count row still opens details for the matching `vo` entry, and that a position past the list's end does nothing.